In RemoveMemberResultCallback, the success path fetches the chat helper through a base class in com.obtetor.applib.core. That import does not match how other classes in com.obtetor.chatui get the helper. The callback should get the helper straight from com.obtetor.chatui.ChatHelper, so removing a member resolves to the app's own helper.

When the group-removal response code is "200", the callback builds a one-element id list from parent.parent.parent.userId. It then calls BaseChatHelper.getInstance() from com.obtetor.applib.core, casts the result to ChatHelper, and calls removeGroupMembers with the adapter activity's groupId. Other classes import the same base helper name from different packages: controller, helper, chat. So that import is probably not a dependable, consistent way to reach the singleton. ChatHelper is already imported here and is the type being cast to, so asking it directly removes the extra import.

I'm keeping the cast so the call stays the same shape as the other call sites getting the same fix. I'll still check that ChatHelper exposes a static getInstance and that removeGroupMembers takes (List, groupId). A test should check that a "200" result removes exactly the one user id from the right group and still posts OnRemoveSuccessRunnable to the UI thread.